The tag-access job handler misbehaves in several ways. A reply that merely sorts after "Done." in text order is accepted as success. If another handler posts a longer batch under the same file name, the extra answer line crashes the parser, which expects one line per job. Once stopped, the handler leaves its timer running. Its run and pause flags are set from other threads with no guarantee the loop sees them. The file reader also fails when the server sends no content length. The handler should survive these cases and shut down cleanly.

Right now the write check reads the first reply line and treats it as a failure only when it is null or when `Line.compareTo(HTTP_DONE)<0`. That comparison is lexical. Any line that sorts at or after "Done." passes, including text that has nothing to do with success. I want success to mean the line begins with "Done.", so the check becomes a prefix test. Plain equality would reject a line carrying trailing text after the marker, which is why I am not using it.

The parse loop matches answer lines to jobs by position and calls `workinglist.nextElement()` for each line that carries a tag. When two handlers share a file name, the file can hold more lines than this handler has jobs. `nextElement` then throws and the pass dies. Before taking the next element I will check `hasMoreElements()` and break. That way a surplus line ends the parse as a mismatch instead of an exception. The controller should see that cycle as aborted, and the handler should recover on a later pass. I am not adding a search by tag, because positional matching is how the loop is designed. The surplus case only needs to stop cleanly. The comment on the result value also needs fixing. It claims a match clears firstloop and forces a fresh send. In fact the caller negates a false result, so a match keeps firstloop and the next pass rereads the file without sending again.

For shutdown, `stopMachine` only clears `MachineRun`. The loop exits after the current pass and sleep, but `SleepingTimer` is never cancelled, so I will cancel it once the loop ends. `MachineRun`, `pausedAll` and `pausedMulti` are written by other threads and read by the handler thread. Without `volatile` the loop may never observe the change, so all three become volatile.

In FileHandler, `getContentLength()` returns -1 for chunked replies, and `ByteBuffer.allocate(-1)` throws. In that case it should read the whole stream and wrap the bytes. Tests should post another handler's batch that is one line longer under the same file name. They should then check that the controller receives an aborted cycle and that a later written value still reaches the callback. A small local server sending a chunked reply should return the exact file bytes.